Product carries several duplicate accessors that return the same data under different names. These are loadAdditionalBarcodes/setAdditionalBarcodes, loadItems, getProductGroupId and getImageLink/setImageLink. Callers mix them, which makes the class harder to follow. Callers should switch to the canonical accessors and the duplicates should be dropped.

Product keeps several pairs of methods that do the same thing. loadAdditionalBarcodes and loadItems both just return loadProductDetails(db). setAdditionalBarcodes just calls setProductDetails. getProductGroupId returns groupId, exactly as the existing accessor that callers can use as getGroupId does. The image-link getter and setter sit beside getImagePath. Each alias is a second name for a single concept, and the dialogs and SaleAdapter use whichever name was handy. I would rather delete the aliases than mark them deprecated. The callers I know of are few and easy to update: ProductItemDialog, TDialogMem_ProductItem, SaleAdapter and ProductListBaseFragment.

Callers move to loadProductDetails, setProductDetails and getGroupId. The list fragment's empty-link check moves to getImagePath. Because getImageLink returned the imageLink field, I still need to check that getImagePath returns the same value and is never null. Otherwise the isEmpty() check could behave differently for products with no image. Whether anything else still sets imageLink, and whether the field can go, also needs a look. A compile of the whole project will catch any caller I missed. Tests should show that barcode loading and saving in the product dialog still round-trip and that the group spinner picks the right entry.